TodaySessionViewModel no longer builds against the current ApiRepository. It still calls repository accessors in a getter/setter style that no longer resolves for the session counts and the "received my-session update" flag. The screen should compile again and keep its progress display and session-refresh behaviour exactly as it is now.

Right now the view model calls apiRepository.setReceivedMySessionUpdate(false) after an update is handled, before it calls fetchTodaySessionOffline(). In fetchMyProgressData it calls getMyALLSession(), getMyCompletedSession() and getMyRemainingSession(). The repository exposes these values as Kotlin properties. From Kotlin code the generated accessors cannot be called by their get/set names, so these calls fail to resolve. The fix is to use plain property access: read myALLSession, myCompletedSession and myRemainingSession, and assign receivedMySessionUpdate = false. I could add explicit getX/setX functions to the repository instead, but those would probably clash with the JVM signatures the properties already generate. They would also duplicate the state.

Behaviour must not shift. Equal counts, including 0 and 0, must still hide the progress count. The text width is still completed divided by all minus 0.17. The remaining count is still posted, and the flag is still cleared before the offline refetch. Other view models that call into the repository probably need the same alignment, and some of those go the other way, to explicit getters. A test should check three things: equal counts post false to isVisibleProgressCount, remainingSession receives the repository's value, and the update path leaves receivedMySessionUpdate false.